In the image preview screen, the delete button's visibility and the description panel go stale while the user moves between images. Whether delete appears is decided only for the image shown at start. Paging or jumping to an already-uploaded image can still offer delete, and a not-yet-uploaded one may hide it. Also, the description panel sometimes disappears. Each image should show its own delete state and description.

Right now the activity decides once, from the image at mCurrentPosition at startup, whether to call showDelView(true) or showDelView(false). An image counts as uploaded when getKey() is non-empty. The ViewPager page-change callback updates the index and calls closeEtText with the new image's description, but it never re-evaluates the delete button. The other place that moves the pager, the block that calls vpImages.setCurrentItem and showImagesIndex, updates neither the description nor the delete button. closeEtText also unconditionally hides linImageDesc, so the description area vanishes on every page change even though its job is just to commit the edited text and show the new one.

I'll stop closeEtText from hiding linImageDesc. After each position change, in both the page-change callback and the setCurrentItem path, I'll call closeEtText and showDelView with the condition "key is empty and isShowDel." Including isShowDel keeps the caller's choice to disable deletion. I'll update the startup comment to match. A test should page from an uploaded image to an un-uploaded one and back, checking that the delete view toggles each time and that the description panel stays visible.